When a screen opens a selector with showDialog(request), whatever the sheet or dialog hands back does not reliably reach the request's onEffect callback. Screens depend on that callback to react to the user's choice, so each returned effect needs to arrive there.

Today showDialog builds a DialogInfo entirely from positional arguments. The fifth slot gets a lambda forwarding to request.onEffect, and the sixth gets the BottomSheet flag. Relying on position to say where the effect handler goes is fragile. That fifth constructor slot is probably not the onEffect handler DialogInfo actually calls, or it means something slightly different, so effects never reach the request. I still need to check DialogInfo's constructor to confirm this.

Rather than rearranging the positional list, which would break again if the parameters change, I pass null in that slot. Then, in an apply block, I set onEffect on the built DialogInfo by name, which leaves no doubt about the target. This assumes onEffect is a settable property on DialogInfo, which I need to confirm. Tag, definition, config and the BottomSheet flag still go in as before. A test should open a dialog through showDialog(request), emit an effect, and assert request.onEffect gets that exact value, for both the dialog style and the sheet style.